Two printer problems show up in the app. For brands 2, 6, 7, 10, 11, 13 and 18, asking for a connection while HomeActivity is still being created never opens that brand's connect dialog, so the user gets no prompt. For the XB printer (type 8), the app reports the printer as connected even before it has been opened. Both should behave correctly: the dialog appears, and XB reads ready only after it has actually been connected.

Today the connect routine in PrinterManager handles types 2, 6, 7, 10, 11, 13 and 18 by calling MyEventBus.postEventInTopPage(PrinterConnectEvent()) synchronously. If HomeActivity asks while it is still being created, it has not registered with the bus yet, because it registers in onStart, so the event is lost and no dialog opens. I want to post the event through Handler(Looper.getMainLooper()) so it is delivered only after the current main-thread work finishes, by which point onStart has probably run. This keeps the single call site and leaves every page alone. The other approach would be moving registration earlier in each activity, which touches more code. A caller that is not on the main thread also ends up with the event on the main looper, which is probably fine for a UI dialog.

For type 8, checkCurrentPrinterConnectStatus returns IxdaDex.isConnect(), and according to XBConnect that treats the PDA and XB55-D as always connected. I'll AND it with a new XBConnect.opened flag that connect sets after IxdaDex.conn() and close clears. Tests should check that each brand's dialog opens when HomeActivity starts, and that XB reads unconnected before connect and again after close.